Reverse geocoding asks the geocode service for its results in a language taken from the device's country code, not its language. Devices in many regions therefore get addresses in the wrong language, or the parameter is rejected. The HTTP response body from the request is also never released, so connections can leak. Addresses should come back in the user's language, and each response should be released after it is read.

In ReverseGeocodeTask's background work, the request URL is built from AppConfig.geocodeUrl, the latlng pair (formatted with Locale.ENGLISH so the decimal separator stays a point) and a language parameter. That parameter is filled from Locale.getDefault().getCountry(), which returns a region code such as "US" or "AT". The language parameter expects a language code, so the value has to come from getLanguage(). I am keeping the Locale.ENGLISH formatting as it is, because only the language source is wrong. One edge case: a bare language code drops regional variants like pt-BR. That is acceptable and still far better than sending a country code.

The response is read with IOUtils.toString on execute().body().byteStream(), and the body is never closed. With OkHttp this probably keeps the connection from going back to the pool. I will hold the ResponseBody in a local variable, read it, and close it in a finally block so it is released even if reading throws. The surrounding IOException handling stays the same. A test should check that the request's language parameter matches the default locale's language (for example "de" under German-Germany), and that the body is closed both after a normal read and when reading fails.